Sellers can't reach the products analytics screen from a push notification. No notification screen name opens it, so a "your week" style push can't take a seller to their views, likes and orders. A "products_analytics" push should open that screen, and back should go to the start of the app.

Today ProductsAnalyticsActivity reads only the STRING_NOTIFICATION_OPEN_SCREEN string from its extras. If that string is present, it builds notification properties through application.buildNotificationProperties. To route a push here, I add a PRODUCTS_ANALYTICS value ("products_analytics") to NotificationScreen and a case for it in NotificationHelper that starts this activity with DEEP_LINK_SET_BACK_TO_HOME. That intent probably carries the push as a parceled NotificationData under NOTIFICATION_DATA rather than as the plain string. So in onCreate I unwrap it with Parcels and, when it is non-null, take its getScreen() as notificationScreen. That screen replaces the string, and the existing tracking still runs. If NOTIFICATION_DATA is absent, the unwrap should yield null, so the old path is unaffected. That still needs a check.

The MyGcmListenerServiceTest should pin down the whole path. A products_analytics push posts a notification, and the total count moves to four. Opening it lands on ProductsAnalyticsActivity with yesterday's totals and the product listed. Pressing back starts LauncherActivity. The test class comment saying nothing opens this screen becomes false and should go.